The common API converter's helpers can only be reached through the `CommonConverter` holder object. Callers should use gender and ethnicity conversion as Kotlin extension calls on the value itself. This reads more naturally and keeps the converter usable the same way across repositories. The next-date repository's user mapping is one caller that needs to move over.

Right now `TmgNextDateRepository` maps a `TmgDateUser` into the domain user and sets `gender` by calling `CommonConverter.genderFromApi(gender)` on the holder object. The converter package now offers gender conversion as an extension, so this caller has to move over. Other callers move the same way: the Parse-backed user details and `TmgProfileRepository` for gender, and ParseUtil, `LiveFiltersPreference` and `TmgProfileRepository` for `convertEthnicities`. I replace the `CommonConverter` import with the top-level `genderFromApi` import and write `gender.genderFromApi()`.

I'm not adding a local wrapper, because the extension is the intended API and every caller should look the same. The mapping should behave exactly as before, including null or unknown gender strings, provided the extension keeps the old logic. I still need to check the extension's receiver nullability against the `gender` field's type here. A mapping test should check that known API gender strings and an unrecognised value produce the same `Gender` values as before.